Opening the media player can change the phone's music volume even though the user never touched the volume bar. The screen fills its volume and history bars in code, and those updates seem to be treated as if the user had dragged them. Opening the player should show the current volume on its bar and leave the system volume exactly as it was. Only a real drag of the volume bar should change the volume, and only a real drag of the history bar should pick a seek position.

In MediaPlayActivity, onProgressChanged reacts to every progress change, whether it comes from the user or from code. On the media_voice_porgress bar it converts the bar position back to stream steps and calls mAudioManager.setStreamVolume. The activity probably puts the current volume onto the bar when it opens, so that call feeds straight back into setStreamVolume. Because the bar and the stream use different scales, the round trip can land on a different step. On historyProgress, updates made in code likewise overwrite the pending seek position.

The listener already receives the fromUser flag as arg2, so I gate both branches on it. I prefer this to detaching the listener around each update made in code, or to keeping a separate "updating" boolean. Both of those are easy to get wrong, and the framework already tells me who caused the change. The zero-progress branch before these two stays as it is. In the same pass I clear the handler's callbacks in onDestroy and return early when the video width or height is 0, which avoids a divide by zero in the layout math.

The test needs two changes. First, it sets STREAM_MUSIC to 7 on the application's AudioManager before play(), then asserts the volume is still 7 after opening. Second, its old volume.setProgress(50) now reports fromUser as false, so the listener would ignore it. To simulate a drag, I call ProgressBar's setProgressInternal through ReflectionHelpers with progress 50, fromUser true and animate false. The test then still asserts that the volume ends at half of getStreamMaxVolume.